In the blood test chart, records that share a description but belong to different genes are merged into one series. When two such records also share a sample time, one af value overwrites the other. Each gene's variant should get its own line on the chart, so that results from different genes are never conflated.

Today loadData groups records by asking the lookup loop for an existing model whose getDescription() equals the incoming record's description. If one matches, the record's af goes into that model's values map, keyed by sample time. The gene plays no part in that match, so identical descriptions on different genes collapse into one series. When the sample times also coincide, the later af silently replaces the earlier one. The fix is to require the gene to match as well as the description. I'll use TextUtils.equals for the gene because it tolerates a null on either side. I'll leave the description comparison as it is.

The early -1 return and the creation of a new model on no match stay as they are. The existing note says a record with an empty description never matches an existing group. I haven't checked that against the code paths, so that statement needs a look. I also need to update the doc comment and the inline comment to say the grouping key is gene plus description. A test should check three things: two records with the same description but different genes give two series, the same gene and description still merge with the later af winning at a shared sample time, and null genes on both records still group together.